The records screen's code has accumulated clutter that makes it harder to read than it needs to be. Every view lookup carries a cast that the compiler no longer needs. Inside the list binder, each branch reuses the name `sc` for the text view. Local ints that hold cursor column indexes are named `points`, `songsNum` and `date`, as if they held the values themselves; `points` even shadows the fragment's score field. I want this cleaned up so that names say what they hold and redundant casts are gone, with no change in what the screen displays.

Today bindRecordViews, setupShareButton and the view setup in the fragment look up each widget with a cast in front of findViewById: TextView for the titles and the points label, ListView for the records list, ShareButton and AdView. findViewById is generic in current Android, so the target type is inferred from the declared variable and those casts are noise. Other fragments already use the cast-free form; RecordsWorldFragment does for its titles, for example. So this file is simply behind.

The binder's setViewValue has a worse readability problem. Each branch declares `TextView sc`, which tells the reader nothing. In the points branch, a local int named `points` holds the result of cursor.getColumnIndex("points"), which is a column index and not a score. It also shadows the fragment's `points` field, the one bindRecordViews turns into resultPoints just above. Someone editing that branch could easily reach for the wrong `points`. The same mismatch applies to `songsNum` and `date`, which are indexes of the songs_guesseds and date_record columns. I will rename these to textView, pointsColumn, songsColumn and dateColumn. The String locals pointsStr, songsNumStr and dateStr already describe their contents, so they stay.

I considered going further. I could pull the column indexes out of the binder and resolve them once, or replace the substring date reformatting with a proper date parser. Either would change behaviour or structure, though. The substring approach throws StringIndexOutOfBoundsException on short stored values, as the existing comment notes. Swapping in a parser would alter which inputs fail and how, and that belongs in its own change. This pass is naming and casts only, so the date formatting, the >= comparison around pointsLabel, and the rank computed from cursor.getPosition() + 1 all stay exactly as they are.

Edge cases are mostly about not breaking inference. Each assignment target has an explicit declared type, or in the adView case a field, so inference picks the right class. A field declared with a supertype would have needed a cast. That holds for this.adView as long as the field is declared AdView, and the later calls on it suggest it is. Nothing else about the setViewValue branches changes, including the `(TextView) view` casts on the binder's View parameter, which are still needed because that parameter really is a plain View.

Sibling screens share this pattern. RecordsWorldFragment, RecordsFriendsFragment and InfoDialog use names like gameTypeLevel, typeOfGame, songTypeLevel, `v` and `dbh`. I will align them on gameType, songsType, rootView and dbHelper so all the records screens read the same way. In RecordsFriendsFragment the title lookups still carry casts, and I would like to drop those too. InfoDialog also passes a hand-built Object[] to MessageFormat.format where the varargs form is enough. It sets the soft input mode with a bare 32 and a comment calling that adjust-resize. That value is actually the adjust-pan flag, so I will use the WindowManager constant and correct the comment to say the window pans.

There is no behaviour to assert beyond "nothing changed." A test, or a manual check if no fragment test harness exists, should pin down what the list shows: the rank column reads 1, 2, 3 in cursor order; the points column shows the stored value; the songs column goes through numSongsText; and a stored date like 2020-03-15 renders as 15/03/2020. The header should still hide pointsLabel when there is no result to show. The share button and ad visibility should follow the Facebook preference, login state and premium flag as before. Compilation itself covers the cast removal, since a wrong inferred type would fail to build.